In the topic search question list, a fresh search or refresh jumps the list to the bottom instead of showing the first result. A failed "load more" request leaves the page counter advanced, so the next load skips a page. A failed attention (follow) request also wrongly changes the item's attention count. Results should start at the top, paging should stay consistent after errors, and the count should be unchanged when the request fails.

When the first page loads successfully, the code clears the adapter, adds the new list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). For a new search that is wrong: the user lands at the end of the results. I want listView.scrollToPosition(0) so a fresh result set opens at its first item. In the error path the adapter is cleared only when flag == 0. For a load-more request (any other flag) currentPage has probably already been incremented before the request, and nothing rolls it back. So I decrement currentPage there, and a retry asks for the same page again. That is worth pinning in a test: after a failed load-more, the next request should carry the same page number.

In the attention request's pareserError callback, the code subtracts one from data.attention using CommonUtil.null2Int. That probably assumes the count was raised optimistically before the call. I need to check where attention is incremented. If the success path is the only place that raises it, this subtraction corrupts the count on failure, so I drop it and only close the dialog and show the message.